The shelf-management test class contains a test of refreshing the goods shelf list while a later page is still loading. It depends on real sleeps, a local socket that never answers, and a swapped global API address. That makes it slow and timing-dependent, and it risks leaking state into other tests. We want this test out of the suite so the remaining shop-management tests run deterministically.

Right now `refreshWhileALaterPageLoadsKeepsPageOne` logs in, opens the shelves screen and scrolls to the end to trigger page 2. It then polls `shelves.getHandler().hasMessages(0)` with `Thread.sleep(20)`, up to 500 times, to catch the moment page 2's reply is queued. After that it points the `jiubaihui.api.url` system property at a `ServerSocket` that accepts nothing, calls `onRefresh()`, idles the main looper and expects 15 rows. The `finally` block restores the property. The test leans on thread timing and on a handler message id whose meaning is unclear from here. The refresh request probably stays blocked on the silent socket after the test returns, and while the test runs, any other code reading that global property sees the wrong address. Making it deterministic would need control over the request layer, which this class does not have, so I am dropping the test instead of patching the timing.

With the test gone, `android.os.Looper` and `java.net.ServerSocket` are no longer used anywhere in the file, so those imports go too. The paging test just before it, which checks 15 rows and then waits for 18 after `scrollToEnd`, stays as it is. The refresh-during-load behaviour loses its coverage. It probably deserves a deterministic test later, once requests can be held or faked without touching global properties.